On the expenses screen there is a cap of three attached images, but the add-image button does not follow that cap consistently. When an existing record that already has three images is opened, the add button still shows. After a user deletes an image from a full set, the button does not come back. The category list observer is also tied to the activity rather than the fragment's view. This probably leaks observers or fires stale updates when the user navigates back and forth. The button should reflect the limit at all times, and the observer should not outlive the view.

When an existing expense is loaded, the fragment fills imageList by parsing pathImage and hands it to imageAdapter. It never touches binding.ivAddImage, so a record that already holds three images still offers the add button. The delete dialog callback removes the item from the adapter and the list. It only toggles rlRcvAddImage and rlAddImage when the list becomes empty. If something else hid ivAddImage at three images, probably the add path, deleting one never restores it. I'll hide ivAddImage after loading when imageList.size is at least 3. I'll show it in the delete callback whenever the size drops below 3. I compare against the size after removeAt, so going from 3 to 2 correctly reveals it. The empty case still swaps to the rlAddImage layout as before. I should check that the add path uses the same threshold of 3.

The category block launches on a bare CoroutineScope(Dispatchers.IO). That scope is not cancelled with the fragment. It then calls observe(requireActivity()), so each time the view is recreated another observer is attached to the activity's lifecycle. Those observers keep touching a dead binding. I'll launch in viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, and observe with viewLifecycleOwner. The work is then cancelled and the observer removed when the view is destroyed. A test should cover the button at 2, 3, and back to 2 images, and should check that only one observer fires after the view is recreated.